When a word is favourited from the online vocabulary list, its record is saved with the word, translation and id, but with no data. Other screens that save words also store the entry's full details. The "my words" plan and the notebook read those details, so these favourites show up incomplete there. Favourites saved from this list should carry the same data.

In `WordFavoriteClickListener`, the branch that adds a favourite builds a `LocalWordBook` from the list entry at `holder.getAdapterPosition()`. It copies `getWord()`, `getTran()` and `getId()` from the `WordOnlineListBean.DataEntity.Entity` and never sets the data field. Every other saving screen probably serialises the whole entry into that field, and the "my words" plan and the notebook probably parse it. So they find nothing for words favourited here. The simplest fix is to do the same thing: serialise the same list element with `JsonHelper.toJson` and pass it to `setData`. That keeps the stored shape matching what the readers already expect. Picking a few fields by hand would produce a different shape from the other screens.

The delete branch stays as it is. I still need to check that the readers can parse the online entity's JSON, since its field names may differ from the local bean's. A test should favourite a word from this list and then check that the saved row's data parses back to the same word, translation and id.